ConfigMessage keeps its extensions field in a project-specific byte wrapper with an EMPTY default, and it builds its schema with MessageSchemaInfo. Other messages are moving to protobuf's standard ByteString and MessageInfo. ConfigMessage should follow the same model so that parsing, printing and default checks treat byte fields the same way in every message.

ConfigMessage holds `extensions` as a `LocationSetting` initialised to `LocationSetting.EMPTY`. In `dynamicMethod` case 2 it returns a `MessageSchemaInfo` built from DEFAULT_INSTANCE, an empty info string and three empty object entries. The sibling messages (SettingsProto, SettingsMessage2, ItemsProto, SettingsMessage) are switching to `MessageInfo`, and SettingsProto and SettingsMessage2 also to `com.google.protobuf.ByteString`. TextFormatPrinter will only recognise byte fields as `ByteString` and will compare them against `ByteString.EMPTY`. If ConfigMessage keeps the old wrapper, its extensions would no longer be printed as escaped bytes, and its default check would no longer work.

The fix is to import ByteString, type the field as `ByteString` defaulting to `ByteString.EMPTY`, and return `MessageInfo` with the same arguments. I could keep an adapter around the old type, but that would leave two byte representations side by side, so I'll convert the field directly instead. Any accessors or callers of `extensions` elsewhere probably need the same type change. A test should check that a fresh instance's extensions equal `ByteString.EMPTY`. It should also check that text printing skips an empty field and shows a non-empty one as a quoted, escaped string.